Several Robolectric tests open a clipping the same way. Each one puts a 400x300 "leaf.png" into the media store, taps add-clipping, picks from the grid, and waits for the mask. The four steps are copied into MaskBrushTest and TrimShapeTest. They should live in one place so a change to the flow only has to be made once.

Today maskIsErasedPaintedUndoneAndCutIntoANewLayer in MaskBrushTest runs the setup inline. It calls Screens.putPicture with "leaf.png" at 400 by 300. It taps R.id.action_add_clipping, calls Screens.pickFromGrid, and asserts that Screens.idleUntil sees a non-null getCloneMask within 2000 ms. Two tests in TrimShapeTest repeat those exact lines. MaskBrushTest already exposes a helper to TrimShapeTest, since TrimShapeTest calls MaskBrushTest.stroke. So I'll add a package-visible static method, openClipping(MainActivity), in the same class instead of creating a new utility class. I'm not putting it in Screens because it is specific to mask editing. Its doc comment will state the picture size, because callers rely on it: the 400 width is asserted right afterward.

The helper keeps the assertTrue on the mask wait. That way a test still fails at setup if the mask never appears. The two TrimShapeTest tests then call MaskBrushTest.openClipping in place of their copies. Behaviour should stay the same, and the existing tests passing unchanged is the check.